When a ball reaches the bottom of the playfield, it is only reported once it has dropped fully out of sight. It never bounces there. Mode-7 levels need the ball to rebound off the bottom wall the way it does off the sides and top. The bottom still has to be reported so other modes can count the ball as lost.

Today `checkBounds` clamps and reflects the ball at minX, maxX and the top. At the bottom it only returns 4 once `position.y - radius > maxY`, which means the whole ball is already past the edge. Nothing is clamped, and `velocity.y` still points down. A level that wants the ball to stay in play therefore has no bounce it can keep. The caller could try to undo the fall, but by then the ball is off screen. So I want the bottom handled like the top wall: test the leading edge with `position.y + radius > maxY`, set `position.y` to `maxY - radius`, make `velocity.y` negative, and still return 4.

The caller then decides whether 4 means a lost ball. It probably does in every mode except 7, but the callers still need a look to confirm that mode 7 ignores the code. In other modes the loss now fires when the ball touches the bottom rather than after it has left, which is slightly earlier. Because the ball is pushed back inside and sent upward, the next call should return 0 instead of 4 again. A test should check three things: a downward ball past maxY is clamped to maxY - radius, it gets a negative vertical velocity, and the call returns 4. A ball moving normally inside the walls should return 0.